FastTrig still refers to the graphics wrapper as GameGraphics and to the string helper as StringResolver.resolve. The rest of the project is moving to shared names for these classes. This file needs to follow so that it compiles and matches its callers.

FastTrig.negate takes a GameGraphics. It undoes the current translation using getOffsetX and getOffsetY, then resets the clip to the full screen from GameScreen2.screenWidth and screenHeight. getCalendar builds a Calendar for a time zone whose ID comes from StringResolver.resolve(""). Other classes now use ScaledGraphics for drawing (TimedLabel, for example, calls ScaledGraphics.getImageWidth) and Strings.decodeHexXor for encoded strings, in place of the older Strings.get and Strings.decode. If FastTrig keeps the old names, it no longer agrees with its callers.

I will only retype the parameter and swap the helper call. The method bodies stay the same, so translate and setClip must keep the same meaning on ScaledGraphics. I still need to check that ScaledGraphics has getOffsetX and getOffsetY. I also need to confirm that every caller of negate passes a ScaledGraphics. A check should confirm that getCalendar still yields the same time zone as before.